The settings test helper opens the settings screen but only hands back the finished activity. Upcoming theme and colour tests also need to drive that settings screen through its lifecycle, for example recreating or resuming it after a theme change. Tests should be able to get at the settings activity's controller while existing callers keep working unchanged.

Today openSettings in SettingsTest starts the host through TestHost.start() and, when paid is set, adds the owned "beer" item. It then clicks the settings button on the main screen and checks that the started intent targets ActivitySettings. Finally it builds that activity with Robolectric.buildActivity(...).setup(), calls get() straight away, idles the main looper and returns the bare activity. Because the ActivityController is thrown away, a test cannot later pause, resume or recreate the same settings instance. That is probably what checks like "applies at next start" for theme changes need.

I'll move the body into a new static settingsController(paid) that returns the controller after setup() and the looper idle. openSettings then becomes a thin wrapper that returns settingsController(paid).get(). This keeps every current caller, including the new ThemeTest's openTheme, unchanged. It is better than making openSettings return the controller, which would break those callers. The paid branch and the intent assertion stay exactly as they are. The only new requirement is the ActivityController import.